The instrumented UI tests each carry their own copies of the same helpers: calling the API as a signed-in user, waiting on the main looper, and finding views by text. The copies differ slightly and drift apart. Consolidate them so every test, including the material submit test, calls the backend and waits the same way. That makes fixes land once and keeps the suites consistent.

Right now the material submit test checks the server side with a package-level `api(token, method, path)` helper. It reads the user's material list before and after posting, and the category 3 feed afterwards. Other suites do the same thing through their own routes. The account package's `Api.data` opens its own HttpURLConnection against `TestServer.server.baseUrl()`. The materials package has `api`, and it also has its own `waitUntil` loop, which differs from `Api.waitFor` in timeout and sleep step, and also moves the looper's clock on 50 ms each try. `TestServer` already owns the server and login, so it is the natural home for a single `request(method, path, form, token)` that returns the raw reply body.

In this test, the change is mechanical. Each `api(token, "GET", …)` becomes `TestServer.request("GET", …, token = token)`. The token is passed by name because `form` comes before it, and leaving `form` out means a plain GET. The assertions stay exactly the same. The list is still empty after the ignored second tap, there is one posted item with its title and two pictures, and the category 3 list contains the title.

Once every caller has moved, the package-level `api` can probably go, and imports of it elsewhere have to be dropped. The materials `waitUntil` should delegate to the shared one, keeping its 50 ms clock step. The submit test's 5-second debounce timing is untouched.